The UserInteractedWithProduct analytics event builds its attribute map through a project-local helper, MapUtils.ofPairs, instead of the standard Kotlin library. Switch it to the standard library map builder so the class relies on stdlib APIs like its neighbours, while keeping the event's attribute contents unchanged.

Right now the UserInteractedWithProduct constructor fills `attributes` by passing p2, p3, p4 and seven more Pairs to MapUtils.ofPairs. The keys are nx_list_id, nx_list_ref_id, nx_list_type, nx_list_vertical_order, nx_product_order_in_list, nx_action and nx_environment. The comment above that call matters. Only listId is defaulted, and listRefId and listType go into the map exactly as given, including null. Related code is moving from in-house wrappers to stdlib calls, such as ResultKt.throwOnFailure replacing ResultUtils. So the natural step here is to call MapsKt.mapOf with the same vararg Pairs and add the kotlin.collections.MapsKt import. I am also dropping the stray blank line after the package declaration.

I have to check that mapOf keeps the behaviour the comment describes. It should keep null values and, when a key repeats, keep the later pair, as a LinkedHashMap does. I still need to confirm that ofPairs did the same, and whether anything depended on mutability or on iteration order. A test should build the event with null listRefId and listType and check that those keys are present with null values. It should also check that the key order and the stringified vertical order and product order come out as before.